The base activity and fragment both expose their data-binding object through a protected property called `binding`. Subclasses need that name for their own view-binding fields, and the generic name also hides which kind of binding it holds. Subclasses should instead reach it as `dataBinding`, consistently in both base classes.

Right now KBaseActivity declares a protected nullable `binding` of type VDB. In onCreate it reads the second generic argument by reflection. If that type is a real ViewDataBinding subclass, it fills `binding` through DataBindingUtil.setContentView and sets its lifecycleOwner to the activity. If the type is ViewDataBinding itself, it falls back to setContentView and `binding` stays null. KBaseFragment follows the same pattern in onCreateView with DataBindingUtil.inflate.

I'm renaming the field to `dataBinding` in both base classes, because they share subclasses' conventions and should stay in step. A getter alias would keep the clashing `binding` name, so a plain rename is better. The explanatory comment about the null case should use the new name too.

The behaviour doesn't change: the same null fallback and the same lifecycleOwner setup. Every subclass that reads `binding` probably has to be updated, so I'll search the project for it. A compile of all subclasses is the real check. A test could confirm that `dataBinding` is non-null for a concrete binding type and null when ViewDataBinding itself is passed.